The onboarding, the first screen shown until setup completes, is still a stub that draws nothing useful. Its step, selections and view-model state need to reach ScaffoldContent, which draws the onboarding inside the scaffold body. Right now ScaffoldContent's constructor types do not match the state holders the onboarding needs to pass, so new users cannot get through setup.

ScaffoldContent imports its holder types b1_2, d3_2 and j1_2 from app.podcast. It types the controller parameter as ListenStateAdapter. The onboarding composable I am writing keeps its step in a c1.j1_2 and its mutable flags in c1.b1_2. It wraps the collected view-model flows in c1.d3_2. Those are the holders I want to hand straight to ScaffoldContent. So the constructor should take the c1 types, and controller should take a d3_2 instead of ListenStateAdapter. I could convert in the caller with adapter glue instead, but that duplicates state and risks it drifting. Changing the signature is the simpler fix. t_2 stays imported from app.podcast.

Other constructor calls to ScaffoldContent and the field that stores controller still need a look, because they may still assume ListenStateAdapter. The import of ListenStateAdapter is probably unused afterwards. A test should pin down that OnboardingContent builds a ScaffoldContent with its holders, and that the onboarding renders and advances steps from the first launch.